The login flow loads the enterprise site configuration and writes the organization list into the local database. It does this through its own copy of the same logic that the main controller uses when it saves the site settings. The comment on the login handler's setOrg even says it matches MainController.setOrg. Two copies of this logic can drift apart, so that the site list or history saved at login differs from the one saved after startup. I want the organization list and the current-site history to be saved in one place, so that both paths always behave the same.

Today LoginOrgHandler.setOrg stores the update flags in PreferencesDB. It then parses the "sites" array into OrgBean objects, clears the OrgBean table with DataSupport.deleteAll, and saves the new list. After that it looks up the entry whose name equals the configured server site. If that entry exists and has a name, it records a HistoryOrgBean with the site's murl, name and current time. MainController already has a saveOrgDB(String json) method. It parses the same input into OrgBean and calls deleteAll in the same way, and it is probably the source this block was copied from. The problem is this duplication: any fix to one copy, such as a change to the history handling, would quietly miss the other.

The plan is to make saveOrgDB public static and call it with JsonUtils.getKeyResult(json, "sites"). Then the login handler no longer needs OrgBean, HistoryOrgBean, ListUtils or DataSupport, so those imports go. I could instead pull the logic into a new shared utility class. Making the existing controller method static is smaller, and it keeps the logic where the main flow already uses it. Making it static means saveOrgDB must not touch instance state. I still need to check its body, and any existing call sites inside MainController that call it as an instance method should keep compiling. I also still need to check that its history handling does the same thing as the block I am deleting, especially the empty-list and empty-name guards. Otherwise this would not be a pure refactor. The call stays inside the existing try/catch, so any parsing or database exception is still caught and printed as before. I will also loosen the comment to say setOrg is like MainController.setOrg rather than the same.

A test should feed setOrg a payload whose sites list includes the configured site name. It should check that the OrgBean table is replaced and that one HistoryOrgBean is written. With a payload where no site matches, no history should be written.